Two job test classes each carry their own hand-written fake WebResourceRequest for simulating a link tap that a WebView passes to its client. The copies differ only slightly. The tests should share one definition so the simulated tap is described once and stays the same everywhere.

In ResourceAndSettingsJobsTest, `follow` builds an anonymous WebResourceRequest inline. It sets main frame true, redirect false, gesture true, method GET and empty headers via `mapOf`. It then checks that the web view client's `shouldOverrideUrlLoading` returns true before settling the page. ActivityAndFeeJobsTest has a private `request(url)` that does the same thing with `emptyMap`. Keeping two copies invites drift: if one test starts caring about headers or redirects, the other quietly stops modelling the same tap.

AppHarness already collects shared helpers like `page`, `settle` and `tap`, so I'll put a single `request(url)` there. Both test classes will use it: one through an import, the other as `AppHarness.request(url)`. The `Uri` and `WebResourceRequest` imports then move out of both tests and into AppHarness. Behaviour stays the same; `mapOf()` versus `emptyMap()` makes no difference. What the tests pin down is unchanged: the client still has to claim the link by returning true.